The course percentage on each expandable course is becoming a non-Float number, probably a whole-number value. The dashboard passes that value straight into the course progress indicator, whose setters take a Float, so it no longer fits. The dashboard should keep showing the same progress for each of the first five courses, and keep marking missing courses as absent.

Right now `setCourseList` fills the adapter and then feeds `courseProgress` five values. `setFirstCourseProgress` gets index 4, and so on down to `setFifthCourseProgress`, which gets index 0. Each value is `percentage`, and it falls back to `-1f` when the list has no course at that index. That works only while `percentage` is a Float. Once the model field changes type, probably to an Int, those calls stop type-checking. I want to keep the progress view's Float API and the `-1f` sentinel unchanged, so I convert at the call site. I'm not changing the setters, because the view's drawing code probably works in floats anyway. I'm also not widening the model back, because the model change is deliberate.

The conversion has to happen inside the safe-call chain, as `?.percentage?.toFloat()`. That way a missing course still reaches the `-1f` fallback instead of turning into a real zero. The reversed index order stays as it is. A test should check that a list shorter than five gives `-1f` for the empty slots, and that each converted value is passed to the right setter. The other places that read `percentage` still need a look.